The contacts screen fragment no longer builds against the shared contact-list code it extends. The base list fragment, its adapter and the analytics event builder now speak a different vocabulary. Contacts are a different row type, the cursor loader is the standard support-library loader, and adapter and analytics calls have been renamed. The contacts screen needs to follow suit so the app compiles again. Tapping a contact, pick mode, search logging and the "Opens Conversation" and "make calls" events must behave exactly as before, with the same event names and parameters.

Right now the contacts fragment overrides a set of hooks from the base contact list fragment, mostly as protected methods. It imports the project's own ContentLoader and ContactRow types. It asks the adapter for a row with getItem(position), and it wires the adapter with setItemClickListener and setPickMode. Its analytics calls use the old builder chain: with(UniqueIdHolder.DEFAULT) to pick the provider, then withParams(...) for the key/value pair. The base class has moved on. Its abstract getCursorLoader now returns android.support.v4.content.Loader<Cursor>, its onCreateLoader does the same, and its abstract onItemClicked takes a GroupItem. It also builds a plain ContactListAdapter and uses the support ItemTouchHelper. The fragment's signatures therefore no longer match what it claims to override.

The fix is to move the fragment onto the new vocabulary rather than keep compatibility shims. I could imagine keeping ContactRow or ContentLoader around as adapters or aliases. But the base class has already committed to GroupItem and the support Loader, and other screens, such as the contact details activity and the purchase fragment, are being moved to the new analytics provider name UniqueIdHolder.uniqueIdProvider. A shim would be one more thing to keep in sync for no behavioural gain.

The hook overrides switch to public: onUnmatchedContactClicked, onUnmatchedContactInserted, logSearchEvent, shouldExcludeGroups, shouldExcludeNonNative, shouldGroupContacts, refreshActionBarTitle, getEditTextContainer, setupAdapter and getSpecificMessage. Widening from protected to public is always legal in Java. The base class probably declares these public now, and since narrowing would not compile, matching it is the simplest choice. The return values stay as they are: true for excluding groups and for grouping, and false for excluding non-native contacts. The body of getCursorLoader keeps its pick-mode handling; only its declared return type changes to Loader<Cursor>.

On the adapter side, the position-based click now reads adapter.getContact(position) and hands the resulting GroupItem to onItemClicked. That method still uses getCompanyServerId and getSalesforceId to build the contact intent. I should confirm GroupItem exposes both. In setupAdapter the ordering comment still holds: super.setupAdapter() must run first so the adapter exists. After that I register the fragment with setContactPickerListener and pass isInPickMode to setSelectionEnabled. The fragment probably already satisfies the picker listener interface through the base class's ContactPickerListener import, but that needs a look.

For analytics, the three call sites (search, opening a conversation, and "make calls") move to to(provider) followed by with(key, value). Event names and parameter strings stay identical, so dashboards see no difference. The "make calls" event keeps AnalyticsEvent.AnalyticsEventKey.FB as its target. The two imports get swapped at the same time. One thing I notice while here is that the base's abstract getCursorLoader names its boolean parameters in a different order from this override. Only the parameter names differ, so the compiler won't care, but the call site in the base's loader callbacks is worth a look to make sure the flags land where intended.

A test should pin down the visible behaviour. Outside pick mode, clicking a row at a given position must start the contact intent built from that position's GroupItem. With pick mode on, the adapter must have selection enabled and the fragment registered as its picker listener. logSearchEvent and startConversationScreen must send events named "Search Contacts" and "Opens Conversation" with the "Contacts Screen" value. getCursorLoader must return a usable Loader in both pick and non-pick mode.